The test helpers that put a remote settings node into the fake database are duplicated. One copy lives in the remote settings test and builds its own settings object with hard-coded fields. Another copy in the ads test writes its own version-5 node from scratch. Smaller pixel helpers are also split across test classes. I want one shared way to store a remote node with any settings, so the tests stay consistent and any change happens in one place.

Right now `remote(long, String)` in RemoteSettingsTest builds a `cairns` node and fills a fresh `lego` with `aliases` 100, `packing` "release" and the given `refund22` rule. It then writes the node under `NODE`. AdsTest.start repeats the same node-building and `setValue` call, but it takes a whole `lego` and a fixed version 5. The two diverge in what settings they send. Only the remote settings test hand-picks fields, so whatever else `AdsTest.settings()` sets is probably missing from its node. I'll make `remote` take a `lego` directly and have AdsTest.start delegate to it, which lets AdsTest drop its FirebaseDatabase import. The two tests that passed the admob rule string need a settings value. I'll build that in a small helper on top of `AdsTest.settings()`, overriding only `refund22` with "5, 0, 5, 0, 1, 3, admob, unit". That is better than keeping the string-taking overload, which would leave the hand-rolled defaults in place.

The assertions stay the same. Version 5 should store `hanna` as 5 and put the rule into the cached `levin` JSON. Version 999 should keep a cache at version 100 with a null `refund22`. These tests now depend on AdsTest.settings(), so if those defaults change, these tests follow. Alongside this, I'll move the bitmap `center` helper into GalleryTest so ImageActionsTest and `color` share it. I'll also pull the repeated `aromatic` field-joining in AdsTest into one `fields` helper.